The verification-code screen misbehaves in several ways. When input is rejected locally (empty phone number, a number that is not 11 digits, an empty code, or no network), a toast appears but the loading dialog stays on screen and blocks the user. If the server reply cannot be parsed, the screen crashes instead of failing quietly. Leaving the app, for example to read the SMS, and coming back forgets that a code was already sent. The loading dialog also needs to close when the screen moves on to the index page. The screen should recover cleanly in each of these cases.

Right now `onResume` sets `sended` to an empty string every time the activity comes to the foreground. `sended` looks like it records whether a code request has gone out. The usual flow is: tap send, switch to the messaging app, read the code, come back. That flow triggers `onResume`, so the screen forgets its state mid-countdown. I'll only set it when it is still null, so it gets a starting value on first show and keeps whatever the send flow set afterwards. The failure branch of the send response already resets `sended` to empty, so a failed send can still be retried.

The stuck loading dialog comes from the early-return guards in the two submit paths. Each guard shows a toast and returns, but `dialog_load` was presumably shown before these checks ran, and nothing dismisses it. The guards are: empty `code`, empty `mobile`, `mobile.length() != 11`, and the network checks. I could move the dialog's `show()` after validation. But I'd need to check where it is shown first, and that reshapes both methods. The smaller fix is to call `dialog_load.dismiss()` in every branch that gives up. The response handler already does this on a failed check, so the style matches.

The crash comes from the response callbacks. Each one parses with Gson into `Result` and tests `re == null` inside the failure condition. Then it calls `re.getMessage()` in that same branch, so a null parse turns straight into a NullPointerException. In the two toast-only branches I'll pass an empty string when `re` is null. The validation branch also logs. `Log.e` probably rejects a null message, so there I'll build `msg` from both `re` and `re.getMessage()` being null. That way the log and the toast both get a non-null string. The other two branches can still hand a null message to a toast when `re` exists but has no message. I'm not sure that does more than show blank text, so I'll leave it unless it proves to be a problem.

For leaving the screen, the handler switch gets a case for message 4 that dismisses `dialog_load` and calls `gotoIndex()`. Dismissing before navigating stops the dialog from outliving the activity's window. I still need to check where message 4 is posted. Probably it is the success path after `accountNo` is set, or some other completion path. If nothing sends it yet, that sender has to be wired up too, or the case is dead code.

One edge case: `dismiss()` on a dialog that isn't showing is harmless on Android. So adding dismiss calls to guards that might run before the dialog is shown shouldn't hurt. `dialog_load` does need to be non-null by the time these methods run, and I should confirm it is created in `onCreate` or earlier.

Tests should cover these behaviours. Submitting with an empty code, an empty or 10-digit phone number, or no network leaves no dialog showing. A response body that Gson turns into null, such as an empty body, doesn't crash in any of the three callbacks. Going to the background and back after a successful send keeps `sended` unchanged. Posting message 4 to the handler closes the dialog and opens the index screen.